Code that opens the tips dialog picks the tip to show with bare numbers (1, 2, 3, 4). A reader can't tell which number means which tip, so a wrong value could slip in unnoticed. Each call should say plainly which tip it wants, with no change in behaviour.

Today the tab activity opens a TipsDialog with the literal 2 when an AgendaFragment is shown for the first time, and with 1 for a DiaryListFragment. Elsewhere, 3 is used for the parent tip in MyAccountActivity and 4 for the statement in LimitedActivity. Nothing at the call site says what these numbers mean. The flag pairing makes this worse: the agenda branch checks and clears firstDiary, and the diary branch uses firstAgenda. That pairing is unclear, but I'm leaving it alone. Here I only make the dialog type readable.

I'll give TipsDialog named constants for the four types (diary, agenda, other, statement) and use them at every call site, in this activity and the others. I prefer this to comments next to each call because the names live with the dialog. The values must stay exactly 1, 2, 3 and 4, since TipsDialog probably switches on them internally, and that logic still needs a look. A check should confirm that each constant equals its old literal and that each screen still shows the same tip as before.